The Add Money screen does not build, so none of its payment buttons can be used. The click listener that dispatches the payment-method buttons (GPay, PhonePe, Paytm, the API, intent and cash options, and the payment sheet) calls the fragment's handlers in a form the fragment does not provide. The runnable that saves the QR image from the web page calls the web interfaces the same way. Several other screens have the same problem. Each button and the image-save step should reach its existing handler, with no change to what the handler does.

In the fragment, every payment handler is a private instance method: payGpayClick, payPhonePeClick, paytmPayClick, addApiMoneyClick, addGpayIntentClick, addPaytmIntentClick, addCashClick, addPhonePeIntentClick and showPaymentSheetClick. The nested WebAppInterface and WebAppInterfacep classes also keep saveImageFromPage and saveImageFromPagePaytm private. The separate listener switches on its kind and calls these as static two-argument methods, for example AddMoneyFragment.payGpayClick(fragment, v). The runnable does the same with the web interface. No static methods with those signatures exist, and the real methods are private, so the callers cannot reach them.

The callers' shape suggests adding static bridge methods that take the fragment and forward to the private method. I would rather not do that. It doubles every handler and keeps an odd calling convention for no gain. Instead I make the handlers package-private and have the callers call them on the instance, such as fragment.payGpayClick(v) and ((AddMoneyFragment.WebAppInterface) target).saveImageFromPage(). This only works if the listener and the runnable sit in the same package as the fragment. I think they do, but I need to check. The nested interface classes must also be visible to the runnable for the cast to compile.

The method bodies stay the same. payGpayClick still sets flag to "6", payPhonePeClick to "5", paytmPayClick to "7", and the API, intent and cash handlers to "20". The two save methods still run on a new Thread and call downloadAndShareImage or downloadAndShareImagep with imageUrl. The listener keeps its mapping: kinds 0 to 7 go to the named handlers, and anything else opens the payment sheet. The runnable keeps codes 0 and 1 for the two image saves. The other codes in that runnable also call things that need a look. The same private-handler pattern shows up in BidHistoryFragment, Login, ABActivity, NotificationSettingsActivity, AdptGames and AdptKgGames, so those handlers get the same visibility change, and their callers move to instance calls where needed.

A test should check that each listener kind calls the matching handler. The flag value left on the fragment shows which of kinds 0 to 2 ran ("6", "5" or "7"), but kinds 3 to 7 all leave "20". A kind outside 0 to 7 should reach showPaymentSheetClick. Runnable actions 0 and 1 should end in the matching image download. The most basic check is that the project compiles again.